The shared view helper class offers no way to look up a theme color with a fallback, to blend two colors by a ratio, or to scale a color's alpha. The navigation, app bar and text code built on Material needs these color operations, and they should be available in one common place.

ViewUtils today holds small static helpers such as logFormatted, which forwards to logDebug. It has nothing for colors. The Material-backed support classes being introduced alongside (navigation bar item and menu views, the elevated shape drawable, the font callback) probably need to resolve theme colors and mix them. I will add three static helpers to ViewUtils and keep them next to the other view helpers.

Each helper delegates rather than reimplementing the math. resolveColor calls MaterialColors.getColor with a default for when the theme lacks the attribute. blendColors calls ColorUtils.blendARGB. Its parameter order is ratio, from, to, while blendARGB takes from, to, ratio, so the order has to be swapped carefully. compositeArgbWithAlpha calls MaterialColors.compositeARGBWithAlpha. I use fully qualified names instead of adding imports. A test should pin down a few things. A ratio of 0 gives from and a ratio of 1 gives to. An alpha of 255 leaves the color unchanged. An attribute missing from the theme yields defaultColor.